The feedback action currently packs two unrelated behaviours into one class. Which one runs depends on a variant number, and the shared fields are cast back to different types in each case. It also relies on collaborators with unclear names for its callback type, its return value and the link opening. I want the feedback action to do only one thing, as a plain Kotlin no-argument function returning Unit: log a "feedback" interaction event with its source and flag, open the given link, then run the follow-up action. The other behaviour should live elsewhere. Callers and tests should be able to treat it as an ordinary lambda.

Today FeedbackAction implements r63 and has two constructors. Variant 1 keeps a boolean, two r63 actions, a DialogModel and a u63 callback, and its invoke only packs them into a new bf7. Variant 0 keeps a source string, a flag, a Context, a link string and a follow-up action. Its invoke reads Analytics.config into an unused local, calls Analytics.logEvent with an InteractionEvent("feedback", source, flag), and opens the link through AsyncImageComponent.launch. It then runs the follow-up and returns wj8.a. Because both variants share the untyped first, second and third slots, every read needs a cast, and nothing about the class says what it does.

My plan is to keep only variant 0 here. The class will implement Function0<Unit>, the follow-up will be a Function0, and invoke will narrow its return type to Unit and return Unit.INSTANCE. I'm keeping the variant field and the slot layout instead of turning them into named fields. That leaves the constructor's parameter order and the field order stable for existing callers. Variant 1's constructor and bf7 building move to a separate class in the same package. With the default branch gone, the switch needs a Unit.INSTANCE return after it so the method still compiles.

To open the link, I'll call context.startActivity with an ACTION_VIEW intent on Uri.parse of the link, adding FLAG_ACTIVITY_NEW_TASK. The Context may not be an Activity, and without that flag such a launch fails. The event is still logged before the launch, so a tap is recorded even if no app handles the URI and startActivity throws. In that case the follow-up does not run. The unused config read goes away. I still need to confirm that Analytics exposes a log method taking the event.

Callers that build the variant-1 form must move to the new class, and callers passing r63 follow-ups must pass a Function0 instead. A test should check four things. Invoking logs exactly one InteractionEvent named "feedback" with the given source and flag, before the activity starts. The started intent is ACTION_VIEW with the parsed link and the NEW_TASK flag. The follow-up runs once and the result is Unit.INSTANCE. If startActivity throws, the event is still recorded and the follow-up is not run.